In `ConfirmDeliveryOrderActivity.jumpToDeliveryOrder`, the local JSON object is called `jb`. That name says nothing about what the variable holds and makes the method harder to read. It should get a clear name. The method must keep working exactly as it does now.

`jumpToDeliveryOrder` builds a JSON object and puts "INDEX" = 1 into it. It passes the serialized string to `jumpAct` with `OrderDeliveryActivity.class`. Then it calls `ActManager.finishOtherActivity` with `MainActivity` and `OrderDeliveryActivity`. The only issue is the local variable `jb`, which is cryptic. Renaming it to `jsonObject` states what it is. A more domain-specific name is possible, but the object carries only a navigation index, so a type-descriptive name fits without overclaiming.

This is a pure rename inside one method. The put, the catch block, the `jumpAct` call and the activity-finishing order all stay as they are, and the existing comments still apply. The variable is method-local, so nothing outside this method refers to it and no other file needs to change. A test, if any, should confirm that `OrderDeliveryActivity` still receives a payload with INDEX equal to 1, and that the other activities still get finished.